Several fragments name their FragmentTransaction variables misleadingly: `manager` or `fragmentManager`, though the object is a transaction and not the fragment manager. In SimChoiceFragment's saveSimAndContinue, the checked radio button id is held in `lastSelectedButtonText`, which suggests text rather than an id. These names make the navigation code harder to read and easy to misread next to the real getSupportFragmentManager() calls. The variables should be renamed consistently to say what they hold, with no change in behaviour.

In SimChoiceFragment.showWelcome, the result of getActivity().getSupportFragmentManager().beginTransaction() is stored in a variable called `manager`. The same method also calls popBackStack() on the real support fragment manager, so a reader sees two different "managers" in five lines. LanguageFragment, PinActivationFragment and ActivationPromptFragment use the same pattern under the name `fragmentManager`. I'm renaming every one of these to `transaction` so each helper reads the same way. The calls, their order, the animations, tags and back-stack names all stay as they are: setCustomAnimations, add, then either addToBackStack or remove and popBackStack, then commit. In saveSimAndContinue, getCheckedRadioButtonId() returns an int id, and the existing comment notes it is -1 when nothing is checked. `checkedId` describes that better than `lastSelectedButtonText`. The switch keys on the renamed variable, so that line has to follow.

This is purely a rename, so no behaviour changes. The odd ordering of popBackStack before commit stays untouched, because that is a separate question. I'm not extracting a shared helper for the repeated transaction code. That would be a bigger structural change than this cleanup needs. There are no new tests. Existing navigation tests, if any, should still pass. A quick check would be that moving between language, SIM choice and activation screens still uses the same animations and back stack, and that a compile confirms no stale references to the old names remain.